The JEI registration for the Borey altar category casts each incoming recipe to BoreyAltarRecipe before wrapping it. The cast adds noise and could mask a real type mismatch. The wrapping should rely on the recipe's declared type and behave exactly as before.

In register, handleRecipes is given BoreyAltarRecipe.class and a lambda that builds a DiceOpenerRecipe from each input, and the input is cast to BoreyAltarRecipe first. Since the class token already fixes the factory's type parameter, the lambda's input is probably typed as BoreyAltarRecipe already, so the cast adds nothing. It also hurts a little: if the DiceOpenerRecipe constructor or the handler's generics change later, the cast can turn a compile error into a ClassCastException at runtime.

So I'll drop the cast and pass input straight to the DiceOpenerRecipe constructor, leaving the recipe list, the UID and the altar catalyst as they are. I still need to check that the constructor and the factory signature line up without the cast, so javac should accept the lambda as written. There is no behaviour to test beyond compiling. A quick check that the altar category still lists its recipes with the right wrapper would confirm nothing shifted.